The workflow selection screen no longer builds against the current project code. The workflow list adapter, the permission-check helper and the permission bottom dialog have all changed how they are called, and this fragment still uses the old forms. The screen needs to work with the current APIs while behaving exactly as before: tapping a workflow still routes through the same click handler, permission checks give the same answers, and the permission dialog still sends the user to the right settings screen.

Today the fragment hooks up the list with `it.setItemClickListener(itemViewOnClick)`. It checks permissions through a free function call, `hasAllPermissions(requireContext(), *permissions)`. It wires the permission dialog by assigning an anonymous Kotlin function to `permissionRequestBottomDialog.onClickListener`. None of these fit the current shapes. `WorkflowAdapter` probably exposes a settable `itemClickListener` property. `hasAllPermissions` is probably a `Context` extension. The dialog probably takes a `VerifyDialog.OnClickListener` through `setOnClickListener`. Other call sites across the project are being moved to renamed fields and helpers at the same time, so this is alignment work rather than a behaviour change.

For the dialog I'll pass an object expression implementing `VerifyDialog.OnClickListener` and override `onClick(which: Int)`. A trailing lambda would be shorter, but SAM conversion only works if that interface is a `fun interface` or a Java interface. I still need to check which it is, and the object expression compiles either way. The body stays as it is. On `DialogInterface.BUTTON_POSITIVE`, the location reason opens `SettingsNavigator.getLocationSettingsIntent()` and every other reason opens the app details screen for the activity's package name. Any other button does nothing. The early return when a fragment tagged `PERMISSION_DIALOG_TAG` is already present also stays, so dialogs still don't stack. I need to import `VerifyDialog` from the scanner vindecoding package.

A test should pin down three things. A positive click with the location reason starts the location-settings intent. A positive click with any other reason starts the application-details intent with the right package. A negative click starts nothing. It should also check that a second show request is ignored while the first dialog is present, and that `hasPermission` still returns true only when every requested permission is granted.